Opening station details from a trip connection should make the map zoom only to the connection's stations that actually have zoom data, such as U-Bahn stations, and skip stops like plain bus stops. Nothing currently guards this, so a change could quietly start passing stations the details screen can't zoom to. I want a regression test that pins the behaviour down.

ScreenNavigator.openStationDetails takes a Location, a Connection and an activity. It starts an activity whose bundle, under GeneralExtras.extrasKey, carries an integer array list of station ids under TripExtras.stationIdsKey. The existing test in ScreenNavigatorTest only checks that TripActivity starts with the TRIP_SEARCH screen, so the station-id filtering has no test. I'm not changing production code. I only want to lock in what it should do, and if the test fails, the navigator's filtering needs a closer look.

The test builds a connection with one ConnectionPart going from a bus Location (divaId 5) to a Location marked isUbahn with divaId 3. It calls openStationDetails for the U-Bahn location and asserts that the extras hold exactly arrayListOf(3). That means the bus stop's id must not appear and the id must not be duplicated. A plain android.app.Activity built through Robolectric is enough as the launching context, and shadowOf(...).nextStartedActivity exposes the intent. The Robolectric and shadowOf imports are probably already in the file from the existing test. I need to add imports for Location, Connection and ConnectionPart. Comparing against an ArrayList<Int> matches what getIntegerArrayList returns, so both order and content are checked.